The grid divider decoration reads each child's translation through calls named `android.support.v4.view.r.j(child)` and `r.k(child)`. These are not recognisable support-library methods: nobody reading the drawing code can tell what they return. They probably won't hold up against a normal build of the support library either. I want the decoration to get each item's horizontal and vertical translation through the documented public compat API. Dividers must keep following items while those items are animated or translated, in every orientation, with and without reverse layout. Divider placement must stay exactly as it is.

The decoration draws dividers for grid layouts along several paths: reversed and not reversed, and separate vertical and horizontal branches. Each path starts from `getDecoratedBoundsWithMargins` for the child. It then shifts the left and right edges by the child's horizontal translation and the top and bottom edges by its vertical translation, each passed through `Math.round`. That keeps a divider attached to its item while the item is moved, for example during add, remove or move animations. The arithmetic is sound. The problem is only where the translation values come from.

Today they come from `android.support.v4.view.r.j(child)` for X and `r.k(child)` for Y. From the call sites, `j` is used for left and right and `k` for top and bottom, so they are almost certainly translation X and Y. The names are unclear, though, and this is not an API I would expect the published support library to expose under those names. Anyone maintaining this file has to guess, and the code depends on a class whose name carries no meaning.

The fix is to call `ViewCompat.getTranslationX(child)` and `ViewCompat.getTranslationY(child)` and import `android.support.v4.view.ViewCompat`. I could instead call `child.getTranslationX()` directly on the view, or write a small private helper in this class. I prefer `ViewCompat` for two reasons. The file already sits on the support library and uses the v7 RecyclerView classes. The compat wrapper also keeps the behaviour independent of platform version, which is the whole reason the translation was read through a support class in the first place. A private helper would just add another name to decode.

I need to keep the substitution strictly one-to-one. Every `j` becomes `getTranslationX` and every `k` becomes `getTranslationY`, with the `Math.round` and the additions to bound edges untouched. Swapping an axis by mistake would only show up as dividers drifting during animations, so it is easy to miss. The surrounding logic stays as it is:
- In the reversed vertical path, the row edge is drawn downward from the top bound.
- In the non-reversed path, the row edge sits inside the bottom bound.
- `isInLastRow`, `isBeforeLast` and `isAtEnd` still gate which edges are drawn.
- `dividersOnly` and `drawLastEdge` still decide whether outer edges appear.

Translation is zero for items at rest, so static layouts are unaffected. Negative or fractional translations keep rounding the same way they do now.

Beyond this file, I should search the project for any other use of `android.support.v4.view.r`. Other classes probably read translations the same way and would need the same treatment. I also need to confirm that the support-library version on the build path provides `ViewCompat.getTranslationX` and `getTranslationY`.

A test should lay out a small grid with a fixed-size divider drawable. Setting a child's translation to a known fractional value should shift the drawable bounds set for that child by exactly the rounded amount on the matching axis, and not at all on the other. With zero translation, the bounds should match the decorated bounds exactly, as before. The test should cover both reversed and non-reversed layouts and both orientations, so each drawing branch is exercised. It should also check that last-row and last-column items still skip the edges they skip today.